The presenters that save a user's profile step and load region lists are hard to read and inconsistent. Their Rx chains use unclear single-letter calls, and different screens reach the backend through differently named calls for the same job. Saving the job-info step and fetching regions should read as ordinary RxJava and go through one consistent data-layer interface, so that all the auth-step screens behave alike and are easier to maintain.

Today JobInfoPresenter builds a request with a fresh random key, then calls model.saveUserInfo(iv, data). It chains `.a(view.bindToLifecycle())`, `.a(RxSchedulers.applySchedulers())` and `.a(new ApiSubscriber...)`. The region lookup does the same through model.getRegionList with no lifecycle binding. What `.a` means is unclear from its name. From the arguments, the first two are transformers and the last is a subscription, so I am writing them as compose, compose, subscribe. The sibling presenters each save user info differently, through apiService.submitAuthInfo or ApiService.submitStep. I am moving all of them onto the same model entry points, model.updateUserInfo and model.getDistricts. I am doing that rather than keeping each presenter's own ApiService call, so that every step shares one path.

The random key must stay a single value. It goes both to RequestParams.buildRequest and to the call, so the comment that names the receiving method has to follow the rename. The lifecycle binding and the scheduler transformer stay where they are. So does the rule that the whole response goes to the view, success or failure, with onData left empty. I still need to check that the model actually exposes updateUserInfo and getDistricts with these signatures, and that nothing else calls the old names. A test should confirm that updateUserInfo receives the same iv used to build the request, that non-zero response codes still reach the view, and that getDistricts results arrive at showRegions.